The RecordBatch message class in app.cache.proto only compiles against a protobuf-lite runtime whose types and methods carry short, unclear names such as c.f.e.m, n.d, i_2 and a(). It does not build against the public com.google.protobuf lite library. It also has no serialization output of its own: it can be parsed but not written back out. The class should use the standard lite runtime API, alongside its sibling messages, and a batch should serialize to the same wire format it parses, so cached batches round-trip correctly.

Today RecordBatch extends GeneratedMessageLite but relies on unclear runtime names throughout. Its parser field is typed c.f.e.m. Its repeated fields are c.f.e.h_2.a_2 lists, initialised by double-casting the shared n.d empty list. The dispatch method is a(), the visitor type is i_2, and the input stream and registry are d_2 and f_2. The "is this list still writable" check casts to c.f.e.c_2 and reads a public boolean b. Case 3 writes false into that flag directly. None of these names exist in the public lite library, so the class cannot be compiled or reasoned about against it. The same pattern appears in Section, Root and Item, which are being converted in the same way.

Each of these maps onto a public equivalent. The parser field becomes Parser, and the lists become Internal.ProtobufList built with emptyProtobufList(), which removes the unchecked double cast. The writability check becomes isModifiable(), and copying a list becomes mutableCopy(). The entry points become dynamicMethod, Visitor with visitList and visitLong, and MergeFromVisitor.INSTANCE. On the input side I use readTag, readMessage, readFixed64, readBytes and parseUnknownField, and the lazy parser becomes DefaultInstanceBasedParser. In case 3 I call makeImmutable() on each list instead of clearing a field by hand; that has the same effect, because later parses see isModifiable() as false and copy before adding. I considered keeping the flag access behind a helper, but the runtime already provides this operation, and touching a list's internal state from outside is the thing that ties us to a non-public runtime.

The Builder has two constructors today: a no-arg one and one taking a BuilderAccess that is documented as never read, with case 5 passing null. Once case 5 calls new Builder(), that second constructor has no purpose, so I drop it. Any other caller of Builder(BuilderAccess), and any remaining use of BuilderAccess, still needs a look across the project.

Serialization is the missing piece. I will add writeTo and getSerializedSize that mirror the parse loop exactly. Sections are field 1 written as messages, matching tag 10. The timestamp is field 2 written as fixed64 only when bit 1 of bitField0_ is set, matching tag 17. Blobs are field 3 written as bytes, matching tag 26. Unknown fields are appended last, so anything kept by parseUnknownField survives a round trip. getSerializedSize caches its result in memoizedSerializedSize and treats -1 as "not computed". That is correct only because the message is not mutated after it is built; the builder copy-on-write path should keep that true.

Edge cases I want to hold onto. First, an unset timestamp must not be written even if its value is nonzero, because presence is tracked by the bit, not the value. Second, empty lists write nothing. Third, the static block calling makeImmutable must stay below the DEFAULT_INSTANCE field, as its comment warns. Fourth, the merge visitor still ORs other.bitField0_ only for MergeFromVisitor.INSTANCE, and with any other visitor bitField0_ is left untouched. The comments in case 2 still describe "flag b", which reads oddly now that the check is isModifiable(), so they are probably worth rewording.

A test should build a batch with several sections, a timestamp and a few blobs, serialize it and parse it back, then check that field values, list order and timestamp presence are equal. A second batch with no timestamp should parse back with bit 1 clear. getSerializedSize should equal the length of the serialized bytes. Finally, bytes carrying an unrecognised field should keep that field after a parse and re-serialize.